The explore adapter still gets its reach text color and trims the footer author text through two separate older helper classes. Related explore code is being moved onto the shared GUI helper. This file should use that same helper too, so the explore cards depend on one place for colors and span handling. The orange reach color, the fallback text color when no application instance exists, and the trimmed author footer should all look and behave exactly as they do now.

BaseExploreAdapter currently imports AppResources from app.compat and SpanUtils from app.text. It uses AppResources.ColorResourcesCompat.getColor to color reachText and socialReachText with R.color.orange_whats_new_reach when AppApplication.instance is non-null, and falls back to getTextColor() otherwise. It uses SpanUtils.trimSpanned on the author when there is an author but no source. ExploreCardBase, the parent class, is also switching its cached text color lookup to GuiHelper.getColor2, and ExploreAdapter already resolves its header colors through GuiHelper.getColor2. So the plan is to route these three calls through GuiHelper.getColor2 and GuiHelper.trimSpanned and drop the two old imports. I could keep the old helpers here and change only the parent, but that would leave this file depending on helpers the surrounding explore code is moving off.

The null check on AppApplication.instance stays as it is, so the getTextColor() fallback path is unchanged. I still need to check that GuiHelper.getColor2 returns the same resolved color int as the compat call, and that GuiHelper.trimSpanned trims the same way as SpanUtils.trimSpanned and gives the same result type for setText. If either one differs, the cards would change subtly. A test should pin down that the reach text gets the orange color when an application instance exists and the base text color when it does not. It should also check that an author with trailing whitespace shows trimmed in the left footer.